On the previous-papers question bank screen, loading the new question list or the wrong-question list can fail silently. When the request errors or the response cannot be parsed, the screen never hears about it and stays stuck. The screen should be told about the failure so it can react.

Both request observers in BankPreviousPastPresenter, one for the new subject list and one for the wrong-subject list, report success through previousPastActivity.onScuess. If building or parsing the bean throws, the catch block only prints the stack trace. Network or server errors land in onError, which is empty. Either way the view gets no callback, so any loading state or retry prompt never resolves.

The view already has an onFaile(String) method, and reporting through it matches how onScuess reports success, so I'll pass e.getMessage() there from the catch blocks and from both onError methods. I'll guard each call with a null check on previousPastActivity, since the view may already be detached when a late error arrives. e.getMessage() can be null, so onFaile probably has to cope with a null string, and that needs a check. A test should force both a thrown exception during parsing and an onError for each of the two requests, and check that onFaile fires once, and that nothing is thrown when the view is null.